When a guest taps 追蹤 on a listing and logs in, the login ends by opening the launcher's start screen. That screen always sends the user to the main page, so the guest never lands back on the list they came from. The same thing happens when a site page's link sends a member to log in: the page they were reading is lost. After logging in, the user should return to the list, which then adds the listing to favorites. A site page that asked for the login should open again. That keeps the login from breaking what the user was doing.

Today MemLoginActivity, on success, starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. Past the intro check, StartActivity opens MainPageActivity with CLEAR_TOP | SINGLE_TOP. So whatever screen asked for the login never gets control back. For a guest on SellItemListActivity3 that means the pending favorite is never applied. For a WvActivity page, the "redirectUrl" in the login's params is dropped. StartActivity has no means of telling a launch from a login's end, because the login passes nothing along.

I'll have MemLoginActivity copy its own intent's extras onto the start intent, so the "params" map reaches StartActivity. After the first-run intro and redirect branches, StartActivity handles two new cases. If the params hold a "redirectUrl", it opens MainPageActivity with only CLEAR_TOP and the URL as an extra. Leaving out SINGLE_TOP makes the main page get created again, and its onCreate reopens the page. Otherwise, if the start screen is not the task root, it sits over the app's screens, and it just finishes through finishAndNotify(false). The screen below, which asked for the login, then gets its result. If it is the task root, the old main-page path stays as it was. I'm keeping this decision inside StartActivity rather than having the login finish straight back. The start screen still does its log upload and intro check, and the ordering keeps the first-run intro ahead of everything else.

In this list test, the guest flow now has to follow the login to its end. The test waits for the login page to finish and sets the intro step to "0" so the intro branch is skipped. It then builds StartActivity from the intent the login started, marks it as not the task root, and checks two things: it finishes, and it starts nothing, so no main page appears. Only after that does the list receive the login's result, and the favorite has to appear. The WvActivity test covers the other side: the main-page intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and the new main page reopens WvActivity with the original "loc".